If the main screen is left and then shown again, granting root or Shizuku access no longer restarts the app as it should. The full-capacity card can also show a meaningless percentage when the design capacity is unknown. Both should behave correctly.

Today onResume marks the screen active, starts BatteryService and turns updates back on. It never registers the force-stop listener again, and the code suggests onPause removes it. So after a pause and resume, forceStopHandler no longer hears a grant, and the restart never happens. I could stop removing the listener in onPause, but that removal is probably there for a reason. Instead, onResume re-adds a StateListener wrapping forceStopHandler. I add it inside the RootServiceClient.lock block because listeners is shared. The listener is probably also registered on first creation, so I call RootServiceClient.unregister(forceStopHandler) first to keep only one per screen. The test should build MainActivity, then pause and resume it before the Shizuku grant, and still expect the restart. The existing check that isServiceAvailable is false should stay. Separately, ViewUtils now counts uid 0 as root alongside uid 1000.

On the capacity card, batteryPercentage divides batteryCapacity by mCapacity. With a nonzero batteryCapacity and an mCapacity of 0, the result is infinite, which passes the != 0 check and gets printed. Adding mCapacity != 0 to the condition hides fullCapacityView in that case, just as it does for a zero reading.